The league group list adapter still creates and binds its rows by overriding the RecyclerView callbacks directly. The shared adapter base is taking over those callbacks, probably to manage extra rows such as an end view. This adapter must work within that base so league rows and any extra rows render correctly.

Right now LeagueGroupAdapter overrides onCreateViewHolder and onBindViewHolder itself. It inflates WalletCheckItemBinding into a LeagueViewHolder, and it binds dataList[i] only when the holder is a LeagueViewHolder, leaving other holder types such as the end view unbound. The base adapter is being changed in another file. It probably handles the RecyclerView entry points itself and hands row work to renamed hooks. If this class keeps overriding the originals, it either skips the base logic or fails to compile if those methods become final. So I rename the overrides to onCreateViewHolder2 and onBindViewHolder2 and keep their bodies as they are. I could call super from the old overrides instead, but that splits the holder-type decisions between two places.

I still need to check how the base maps positions. The bind hook indexes dataList[i] directly, so if the base shifts positions for a header or the end view, the index has to match. Other subclasses of the same base probably need the same rename. A test should check that every league row binds the right item, that the end view shows without being bound as a league row, and that nothing goes out of range at the last position.